The screen factory for the hearing check still builds its screens against the old instruction view models and reads the ear and aid images straight from raw style fields. The rest of the setup flow is moving to a new step-and-params API, so this factory needs to follow. Every screen (error, guide, intro, welcome, image, device) should keep its current image and text. The head illustrations must not start resizing their bounds. The welcome icon should sit somewhat lower, and the welcome and device buttons should render as real buttons.

Today every factory method returns an ActionHandle from the `instruction` package, built with two named arguments: `guidance` for the image pane and `input` for whatever goes under it. The image pane is an InstructionImageFragment fed an `ItemParams`, which is really the old InstructionImageViewModel under an import alias. The button pane uses `ButtonParams`, the old InstructionActionViewModel, with `primary` and `tertiary` string resources. The two private helpers, orientationMargin and orientationSpacing, pick drawables by reading fields directly off `AidDisplayMappings.aidStyleImages`: the profile head images for each ear, and the generic aid images.

The need comes from the move to the new API. ActionHandle now comes from `app.actions` and takes named slots. The old `input` slot was doing two different jobs. For the error, guide, intro and image screens it held a sheet: AidInfoFragment, ContextSheetFragment or PersonalizeFragment. For the welcome and device screens it held an InstructionActionFragment. I map the former to `sheet` and the latter to `action`, and `guidance` becomes `fragment`. The params types move to `app.items`, and ContextSheetViewModel moves to `app.sheets`. The field names change accordingly: `imageRes` becomes `resId`, `primary` becomes `title`, and `tertiary` becomes `body`.

For the image lookups I could keep reaching into `aidStyleImages`. The mappings class now exposes accessor functions next to leftAidImage and rightAidImage: bothEarsImage, leftEarImage and rightEarImage, plus the three DeviceImage variants that return the same fields. I go through `AidDisplayMappings.lookup.generalMappings` and call those functions. This stops the factory depending on the raw field names while still resolving to the same drawables. The `when` over Orientation stays exhaustive over both, leftEar and rightEar.

The details of behavior need care. The error, guide and intro screens show a bottom-placed illustration, and I pass `adjustViewBounds = false` explicitly there. In the view model I looked at, adjustViewBounds defaults to whether a max height is set, so false would usually be the default. I would rather not depend on the default of the new params type for the tall head images. The image and device screens set an explicit scaleType instead, so I leave them without that flag. The welcome screen gets `top_margin_dp = 30` to push the verification icon down. Both button screens get `buttonStyle = true` so the action is drawn as a button rather than plain text. The snake-case `top_margin_dp` reads oddly next to the camelCase names, but it has to match whatever the params type declares, so I should confirm that spelling before relying on it.

Other call sites also need a look. LeftPresets and RightPresets are being moved as well, but they import ActionHandle and the params from different packages (`app.steps`, `app.setup.params`) with different field names. I should check that these really are separate types, or that one set of imports is wrong, before assuming the two flows agree. The InstructionImageFragment.newInstance and InstructionActionFragment.newInstance signatures must accept the new params types. Callers that read `guidance`/`input` off an ActionHandle also need updating.

A test should build each screen for every Orientation and check a few things. The image pane should get the same drawable as before: the head image for each ear, and the generic aid image for device screens. Sheets should land in `sheet` and buttons in `action`. Adjust-view-bounds should be off for the error, guide and intro images. The welcome pane should carry the 30 dp top margin, and both button screens should have button style enabled.